The channel-details UI still types its callbacks with the project's own functional interfaces, functions.Action and functions.ActionHandler. ChannelDetailsDialog's onDismiss, ProgressBar's progress, and the remembered draw-track lambda all use them. Neighbouring channel and guide code is moving to Kotlin's standard Function0, Function1 and Function2. Callers from that code would then hand over objects of a different interface, and the casts and calls between them would no longer line up. These entry points should accept the standard Kotlin function types so the whole channel UI shares one convention.

Right now ChannelDetailsDialog takes onDismiss as an ActionHandler, and ProgressBar takes progress as an Action. Inside ProgressBar, the remembered ProgressTrackDraw value is cast to ActionHandler before it goes to the draw modifier. The imports pull Action, ActionHandler and Function2 from the local functions package. Surrounding classes such as ChannelViews, ContentLambda and GuideScreenLambda now implement or cast to kotlin.jvm.functions types. So this file has to follow, or the casts and signatures will disagree with what callers pass.

The mapping follows the arity. Action is a no-argument callback and becomes Function0. ActionHandler takes one argument and becomes Function1. The local Function2 import is swapped for the Kotlin one. I keep the parameter order, the nullness checks, the group keys and the remember logic exactly as they are. Only the types change.

The risky part is the remembered draw value. ProgressTrackDraw must actually implement Function1 after its own update, or the cast fails at runtime with ClassCastException. I need to confirm that class separately. Any other callers of ChannelDetailsDialog or ProgressBar elsewhere also need checking so they pass Kotlin functions.

A test should compose ChannelDetailsDialog and confirm that dismissing it invokes the supplied Function1. It should also render ProgressBar with a Function0 progress and check that the track draws without a cast failure.